AdLauncherImpl no longer builds against the current ad SDK layer. The ad manager has moved into the ads.api package. Its factory methods for reward video, express reward video and interaction ads have been renamed. The interaction listener callback now has a different name, and string decoding goes through a different helper. As a result, the dialog, video and interaction ad flows in this launcher fail to compile. The launcher should build against the reorganized API and keep its behaviour unchanged: messages go to the listener on failure, the dialog closes after playback, and the same intent extras and account-id keys are used.

Right now AdLauncherImpl imports AdManager2 from the old adapi package and decodes every string literal through crypt.StringCodec. It calls getRewardVideoAd, createRewardVideoAd and getInteractionAd on the manager. In its interaction listener it overrides onFinished, which then calls listener.onDialogClose(). The sibling files I'm touching already use ads.api.AdManager2 and app.config3.StringDecoder. They call createBannerExpress and createBanner on the manager, and RewardVideoAd's listener forwards to onPlayed. So this class is probably one of the last places still written against the old names, and it won't compile until it catches up.

The need is purely mechanical alignment. AdManager2 now lives in ads.api, next to DialogAd, InteractionAd and RewardVideoAd, which this file already imports from there. The manager's factories follow a create-plus-kind naming. Judging by the get/create split the two call sites had before, loadVideoAd should use createRewardVideo, the accountId-driven reward path should use createRewardVideoExpress, and the interaction path should use createInteraction. I still need to confirm those signatures on AdManager2 so that they take the same AdSlot2 and Activity arguments and return the same RewardVideoAd and InteractionAd types. If the return types moved, the null checks that follow would still compile but might mean something different.

For string decoding I swap StringCodec.decode for StringDecoder.decode at every call site and keep the same pair of byte-array arguments. I don't touch or interpret the byte contents. The one thing to check is that StringDecoder.decode has the same two-array signature and returns a String. The other files call it exactly that way, which is reassuring. I considered keeping a thin StringCodec shim so this file wouldn't need edits. But the rest of the codebase has already moved, and a second decoding entry point would only drift, so I'm replacing the calls directly.

The listener rename matters more than it looks. The anonymous interaction listener overrides onFinished. If the interface now declares onPlayed, then onFinished with @Override won't compile. Dropping the annotation to make it build would leave the method silently never called, and the dialog would never close. Renaming it to onPlayed keeps the onDialogClose path wired to the real callback. I should also check the other overrides in the reward video listeners in this file. onError stays as it is here, but any other method the interface renamed would hit the same trap.

Edge cases stay as they are. Null ads from the factories still send a message to the listener and return early. JSONException while parsing accountId is still caught and printed. The launcher still starts CoinDialogActivity or VideoDialogActivity with the parcelable extra, and the delayed close timing keeps its value of 3. Other files that depend on this class's callbacks, like AdLoader's dialog map and whatever AdBridge.createAdProvider returns, are changing in parallel. I'll need to make sure the DialogAd contract this class implements hasn't shifted too.

For tests, the useful ones check wiring rather than logic. With a stubbed manager, loadVideoAd should reach createRewardVideo, the accountId path should reach createRewardVideoExpress, and the interaction path should reach createInteraction. A null return from each should produce exactly one onMessage call. Firing onPlayed on the interaction listener should cause onDialogClose. A compile-level check is the main guard that no stale override is left behind.